The document upload bottom sheet holds its view model in two places. One comes through the base sheet fragment's `viewModel`. The other is a second lazily created copy, obtained by the same lookup, that most of the sheet's code uses. The duplicate makes it unclear which instance owns the document and upload-config state, and one call even mixes the two. I want the sheet to use the single view model it inherits from its base class everywhere, with the redundant accessor gone. Behaviour should not change: cropping, picking, uploading and state restoration must still work as before.

Right now the sheet overrides `createViewModel()` to fetch a `DocumentUploadViewModel` through `NavigationViewModel.getViewModel(activity as AppCompatActivity, DocumentUploadViewModel::class.java)`. Next to it sits `createViewModel2()`, which has an identical body, and a `viewModel2` property that lazily calls it. Almost everything in the fragment goes through `viewModel2`. That covers `startCropping`, the upload success handler that sets `uploadConfigLiveData`, the camera, picker and crop branches of `onActivityResult`, the chooser intent's file name, `onSaveInstanceState`, restoring from the bundle, the `documentLiveData` observer and the submit click listener. The one odd spot is the button-enabling code, which calls `viewModel.hasNoFiles(viewModel2.documentLiveData.value)` and so touches both properties in one expression.

Both accessors resolve through the same lookup with the same activity and class. I expect they return the same shared instance, so this is probably duplication and not a real split of state. I should still open `NavigationViewModel.getViewModel` and the base sheet fragment to confirm two things: that the base `viewModel` is built from `createViewModel()`, and that it is available at the same points in the lifecycle where `viewModel2` gets read. If the base class creates it lazily, timing stays the same. If it creates it in a particular callback, I need to check that nothing reads it earlier. The earliest read is probably the restore path and the observer setup.

The fix is to delete `createViewModel2` and `viewModel2` and point every use at the inherited `viewModel`. I could keep `viewModel2` as an alias to `viewModel`, but that keeps the confusion alive for no benefit. I could also make the base class hand out the instance differently, but nothing here needs that. The override of `createViewModel()` stays as it is, because it is already the one source of truth.

Things to watch. First, `onSaveInstanceState` reads `documentLiveData` and `uploadConfigLiveData` and parcels them. If the fragment is saved before the base view model is set up, that read has to hold up just as the lazy one did, so the base class's initialisation matters here. Second, the restore branch writes parceled values back into the LiveData before the observer is attached. That order stays the same, and now the writes land on the same object the observer watches, which is what everything was already assuming. Third, the `doAsync` copy in the picker branch and the upload callback capture `viewModel` from the fragment. That is the same as capturing `viewModel2` before, so lifetime concerns don't change.

Nothing else in the file should need to change. I should still search the project for outside references to `viewModel2` or `createViewModel2` on this fragment, because both are public and something may call them. If anything does, it moves to `viewModel`.

A test should pin down the round trip. Set a document and an upload config on the view model, save instance state, recreate the sheet, and check that both come back on `viewModel` with `pageIndex` and `documentIndex` intact. A second test should complete a crop result on an ADD slot and check that its view type becomes IMAGE on the shared view model's document. A third should confirm the submit button's enabled state follows `hasNoFiles` for the current document.